The aspect-ratio checks in the image target that decide whether a near-square drawable gets squared are written with redundant casts and nested parentheses. This makes a small comparison hard to read. The code should express the same ratios plainly, with no change in behaviour.

Right now, for non-animated resources, viewRatio is view width over view height and drawableRatio is intrinsic width over intrinsic height. Each is computed by casting both operands to float, inside extra parentheses. If both ratios are within 0.05 of 1, the resource is wrapped in a SquaringDrawable at the view width. Casting only the numerator is enough. Java then promotes the int denominator, so the division is still floating-point and the results match bit for bit. That includes the zero-height case, which still gives Infinity or NaN and fails the comparison as before. I am keeping the ratio approach rather than comparing widths and heights directly, so the 0.05 tolerance and the comment's 100x104 example still mean the same thing.

This goes with readability renames in the placeholder gradient code, such as ARGB becoming colors. No other callers change. Existing tests covering the squaring threshold near 0.05 should pass unchanged. If there are none, one should pin that 100x104 is wrapped and a clearly non-square drawable is not.